The option click listener and the questionnaire option adapter refer to the answer-option type by a `$` name, `TopicBean$TopicOptionBean`, and this probably does not resolve to the option class nested in `TopicBean`. The sources should compile and take the same option objects the option adapters hand them.

In Java source, `$` is an ordinary identifier character. `TopicBean$TopicOptionBean` therefore asks for a top-level class of that exact name in the bean package, not the class nested in `TopicBean`, and probably no such class exists. The option adapter builds `new TopicOptionClickListener(this, option)` with a `TopicBean.TopicOptionBean`. So the constructor parameter and the `optionBean` field have to be that nested type, or the call will not type-check. The listener's job stays the same: flip one option's check state and redraw the list.

The fix is to write the nested name with a dot in the import, the field and the constructor. I am not adding a wrapper or changing the adapter's API. `QuestionnaireTopicOptionAdapter` gets the same rename in its import, list field, `getView`, the setter, `setTopicOptionCorrect` and `deleteTopicOption`. The listener now names `TopicBean.TopicOptionBean` in full, but its only import for it is the nested class. I still need to check that `TopicBean` itself resolves in that file. A test should confirm that everything compiles, and that in mode 0 a click changes the checked option and refreshes the list.